On the workspace-modification step of teacher verification, the "next step" button has two problems. Each tap starts background work that is not tied to the screen, so it can keep running after the screen closes, and quick repeated taps submit the same update more than once. Separately, after a configuration change such as a rotation, the screen adds a second copy of the workspace fragment on top of the one the system restored. The button should submit once per tap-sequence, its work should end with the screen, and only one fragment should show.

Right now the click listener on btnNextStep starts its work with MainScope().launch. That builds a fresh scope on every tap, and nothing ever cancels it. The coroutine collects the changed TeacherInfoSingle items and submits them, and it lives on after the activity is destroyed, still holding a reference to the activity. Nothing checks whether an earlier submission is still running either, so a double tap sends two updates. In setup, the code also always creates a new WorkSpaceFragment and adds it to R.id.container. After a recreation the FragmentManager has already restored the old fragment there, so this leaves two stacked fragments, and workSpaceFragment points at the new one rather than the restored one. onResume uses that field to reach the overlay.

I'll run the work in lifecycleScope so it is cancelled when the activity is destroyed. I'll keep the Job in a field and return early from the listener while it is still active. That blocks re-entry without disabling the button by hand, and it leaves no enabled state to restore on failure. Once the job finishes, a new tap is allowed again, which is what a retry after an error needs. For the fragment, I'll first look up findFragmentById(R.id.container) as? WorkSpaceFragment and only create and commit a new one when that lookup comes back null. That way the field always points at the fragment actually on screen.

Tests should check three things. A second tap while the first job is running does nothing. Destroying the activity cancels work still in flight. After a recreation there is exactly one WorkSpaceFragment in the container, and the field refers to it.